In the hold'em card views, cards fade in to a dimmed alpha of DIM_ALPHA_AMOUNT, but the fade-out starts from a fixed .75. If those two values differ, the alpha visibly jumps at the moment a card begins to disappear. The fade-out should start from the same dim level the fade-in ends at.

In HoldemCardBaseViewController the LayoutTransition is given two ObjectAnimators on "alpha". The APPEARING one runs from 0f to DIM_ALPHA_AMOUNT. The DISAPPEARING one runs from a literal .75f to 0f. The two are meant to mirror each other, yet only one of them uses the constant. Whenever DIM_ALPHA_AMOUNT isn't .75, a dimmed card snaps to .75 before it fades, and changing the constant later would quietly bring that snap back. Even if the value is .75 today, the literal is a trap.

The fix is to start the disappearing animator from DIM_ALPHA_AMOUNT, so one constant controls both ends. The durations still come from layoutTransition for each transition type, and nothing else in the setup needs to change. A test should check that the disappearing animator's starting value equals the appearing animator's ending value, and that both equal DIM_ALPHA_AMOUNT.